Article bodies in the post detail screen render incorrectly or get cut off when their HTML contains a "%" or "#" character. Any article text should display in full. Also, the timer started when the page finishes loading keeps running after its job and should not.

In PostDetail the article HTML is built by inserting the content into headStr's "{{template}}" and then passed to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With no base64 encoding, WebView treats the string as a data URL body. A "#" there starts a fragment, so everything after it is lost. A "%" is read as the start of a percent-escape, which garbles the text. I escape "%" to "%25" first and only then "#" to "%23"; the other order would double-escape the "%" produced for "#". I considered base64 encoding or loadDataWithBaseURL, but the plain percent escape is the smallest fix that keeps the existing call. A test should load content containing "100%", "%20" and "#anchor" and check that the text renders literally and is not cut off.

In onPageFinished a new Timer schedules a one-shot TimerTask. The Timer is never cancelled, so its thread stays alive after each page load. I make the timer final and call timer.cancel() at the start of run(). That lets the thread end once the task has run.